In the meeting detail screen's section adapter, each header, item and footer holder ignores the view the section library passes in and inflates a fresh copy of the same layout, unattached to any parent. This wastes inflations, and rows may lose their parent layout params. The holders should reuse the view that is provided, consistently across all sections.

Right now `MeetingDetailSection` gets a `View` in `getHeaderViewHolder`, `getItemViewHolder` and `getFooterViewHolder`. It only uses it for its context. It then calls `DataBindingUtil.inflate` with the matching resource id, a null parent and attachToParent false. The view the library already inflated is thrown away. The holder wraps a second, detached view, probably without the layout params that inflating against the parent would give. The fix is to bind the view I'm given with `DataBindingUtil.bind(view!!)!!` and wrap that binding in `DataBindingViewHolder`. After that the `LayoutInflater` import is unused.

`bind` throws if the layout isn't a data-binding layout. These layouts were already inflated through `DataBindingUtil`, so the `!!` should hold. The other sections that build holders the same way need the same treatment, including the ones that use plain view holders. A test should check that the root of each holder's binding is the very view that was passed in.